The AI video remove view model no longer compiles. The shared splash loader now exposes its singleton differently, and the task response now exposes its preview-status checks as methods rather than properties. Other screens have already been moved to the new forms. This view model needs the same update so the module builds again, with no change to how polling, failure handling or the credit check behave.

The submit flow polls for the task result. Each time a poll succeeds and is legal, it stores the response and stops polling once the preview is no longer waiting. After that, a null response or a non-successful preview logs status_preview and posts 1 to null. isCreditsEnoughSubmitFull reads credit info from the SplashLoader singleton, treats a missing value as 0, and compares subScore against FULL_CREDITS_CONSUME. Today the code reads isPreviewTaskWaiting and isPreviewTaskSuccess as properties and calls SplashLoader.getInstance(). Both forms stopped matching their declarations. The other call sites, such as VideoEnhancerViewModel, have already moved to isTaskWaiting(), isTaskSuccess() and SplashLoader.instance.

The fix is to change only the call forms. Adding a compatibility getInstance() on the loader would let the old callers keep working, but it would leave two ways to reach the same singleton, so I'll follow the other call sites instead. The null guard on taskResp and the ?: 0 fallback stay as they are.

A test should pin down three things. Polling exits as soon as a response is no longer waiting. A null or failed preview still posts 1 to null. The credit check returns false when credit info is missing. I'll also search the rest of the module for any remaining getInstance() or property-style status calls.